The strategy histogram report takes the retracted step as a graph Node and prints its label. Callers now deal with Move objects for retractions, so they cannot pass them in. The histogram header should accept a Move and show that move's own description.

Right now SolutionReport.formatHistogram takes a ch.alnono.commons.graph.Node as the retracted step. It calls getLabel() on it to build the "Strategy histogram (retracted: …)" header. When retracted is null it prints "(overall)" and adds an extra leading newline. The retraction is really a move, and callers now hold Move objects, so the parameter type no longer fits them. I change the parameter to ch.alnono.commons.moves2.Move, use describe() for the header text, and swap the Node import for Move. Keeping Node and converting at every call site would only add glue code.

The null path for the overall histogram stays the same, and so does the early return of null when strategyWatchHist is empty. Every caller of formatHistogram needs a look, because it must now pass a Move. Some neighbouring files import Move from other packages, so I have to check that each one passes the same moves2.Move type. A test should pin down the retracted header text built from describe(), and check that "(overall)" still appears for null.